The person info model declares its fields, reads its JSON keys, and lists its getters and setters in an order that differs from the field order the other model classes are being brought to. Anyone checking the class against the payload, or against its sibling models, has to hunt for each field. I want the fields, the JSON parsing and the accessors in PersonInfoDef to follow that same agreed order, with each section matching the others. No field, key, type, default value or accessor name should change. Parsing must behave exactly as it does now.

PersonInfoDef keeps uid first, followed by categoryId, connectTime, nickname, status, existinFriendList, existInSameOrg, isMyFriend, notInTheSameOrg, avatarThumbnailUrl, isOrg, persionRemark and existInSameGroup. The JSON reading method sets uid and then the rest in that same sequence, each through a JsonUtils opt call with its snake_case key. The getters and setters also follow that sequence. Before that method sets anything, it returns early with an empty def in some case, probably a null object. Nothing here is broken. The order simply doesn't match the one I'm applying across the model classes. TagIndustryCommentsDef, OrgUserListDefRelational and SignupListDef are getting the same treatment.

The new order after uid is avatarThumbnailUrl, notInTheSameOrg, existInSameOrg, connectTime, existinFriendList, status, existInSameGroup, isOrg, nickname, isMyFriend, persionRemark, categoryId. I'll use it in all three places: the field declarations, the parse calls and the accessor pairs. I could move only the fields and leave the parser and accessors alone, since only the declarations define the class's shape. That would leave three different orders in one file, which is the confusion I'm trying to remove. So each section must mirror the others.

This is a pure reordering. Every field keeps its type and initializer: the strings still default to "", and the ints, longs and booleans keep their implicit zero or false. Every JSON key string stays exactly as it is, including the odd spellings "existin_friend_list" and "persion_remark". I won't touch those, because they have to match what the payload sends. Each setter in the parser writes a different field from a different key, and none reads another field. So changing the order of the calls can't change the resulting object. uid stays first, and the early return stays where it is.

One thing needs a look before I call this behavior-neutral. Anything that walks the declared fields by reflection, such as a JSON serializer or a column list built from getDeclaredFields, could see a new order. Java doesn't guarantee that order, but many runtimes follow declaration order in practice. If the query behind the "Never null" list method builds columns or maps a cursor by position instead of by name, the reorder would matter. I need to check that code and anything that writes this object back out. Callers that use the named getters and setters are unaffected.

Nothing else in the file should need to change. The list method with the "Never null" contract keeps its body. No signatures move except in position, so callers in other files compile as they are. I shouldn't introduce any new members while I'm in there, so the reorder stays reviewable as a reorder.

A test should pin down that the reorder changed nothing observable. I'd parse a JSON object containing every key with distinct values and assert each getter returns its value, especially the misspelled keys and the long connect_time. A second case would parse an object with no keys and check the defaults: empty strings, zeros and false. If an existing test covers the early-return path, it should keep passing untouched. If something does serialize this class by reflection, a round-trip test comparing by field name would show whether the reorder leaked into the output.